The login, logout, WeChat binding and expired-session tests decide whether a user is logged in with a check that really reports the gesture-lock flag, not the login itself. That makes a plain password login look logged out and turns "not logged in" assertions into checks that prove nothing. The tests should assert the app's real login state.

LoginStore.isLoggedIn is true only when a stored login exists and the gesture for that login's cellphone has its statue switched on. So it is a lock flag, not a login check. After a successful password login in this test, no gesture has been saved, so assertTrue on it does not test the login. In the wrong-password case, assertFalse on it would pass even if a login had wrongly been stored. LcbUtil.isLogin is probably the app's own answer to "is someone logged in", so these assertions should use it.

I keep LoginStore.getUserLogin for the session-token check, so this file still needs LoginStore and also needs LcbUtil imported. The same swap belongs in the logout, WeChat binding and BaseActivity session-expiry tests. LoginStoreTest should be the one place that pins down the lock-flag meaning: a saved login alone reads false, turning the gesture on makes it true, turning it off makes it false again, and clearing the login makes it false.